The grid activity and the store screens spell every Parse column name, intent extra key and the Facebook login request code as bare literals, repeated in several places. A single typo silently reads null or false, or writes a stray column, and the compiler cannot catch it. The spellings are already inconsistent ("UserName" in one table, "username" in another), which makes mistakes easy. Each of these names should be defined once and referenced everywhere, with no change to the stored column names or to how the app behaves.

Right now DigitsGridActivity hard-codes most of the names it shares with other code. The upload path fills a TableDraws row with literals such as "PreviewImage", "UploadedDraws", "Drawname", "downloadCount", "username" and "IsFeatured". It then writes a TableUsersAndDraws link row with "FacebookId", "IsUpload", "DrawId" and "UserObjectId". The user row is read through "FacebookId", "UserName" and "Blocked", and the promo row through "ps", "pe" and "pv". The store result is read with the extra key "haveDownloads", and the Facebook login result is routed through a bare case 64206. StorePreviewsActivity and StoreCard repeat many of the same strings. Nothing ties the writer of a column to its readers, so a misspelling only shows up at runtime, as a null, a false or an unexpected new column in the backend.

My plan is to have each table class own its column names and have every caller go through them. The users-table reads use TableUsers, which means importing it here. The draw columns use TableDraws, and the link-row columns use TableUsersAndDraws. The promo fields become TablePromo.PromoStart, PromoEnd and PromoValid. The store's "haveDownloads" key becomes a constant on StorePreviewsActivity, since that activity sets it. In the other direction, StorePreviewsActivity should read its extras through DigitsGridActivity.USER_FACEBOOK_ID, USER_FACEBOOK_NAME and USER_OBJECT_ID, the same constants the grid already uses when it builds the intent. At the moment the receiver reads "userId", "userName" and "userObjectId", and I need to confirm those match the constant values.

For the request code, the Facebook SDK already exposes Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE, so I should use that rather than copy the number. I expect it equals 64206, but I will check that against the SDK in use, because a mismatch would quietly stop login results from reaching the session. The same idea covers the getSharedPreferences mode: I'll pass MODE_PRIVATE here and Context.MODE_PRIVATE in Utility instead of 0. The preference keys inside "CustomPrefs" ("designName", "designNameDisply", "g_I" and the rest) stay as literals in this step. The comment beside them already warns that their spellings must match at every use, and "designNameDisply" in particular has to keep its current spelling.

The main risk is the values, not the structure. Every new constant has to equal the existing server column exactly. That includes the lower-case "downloadCount" and "username" on the draws table. It also includes "IsUpload", even though the constant is named IS_UPLOADED, and "UploadUserObjectId", even though the constant is named UPLOAD_USER. For TableUsers, "UserName" and "Blocked" must be kept, along with "DownloadCredit" and "BlockedDownload", which StoreCard reads. A constant with a tidier spelling would split the data and turn existing users' flags to false. Blocked users and the promo window would then misbehave without any visible error.

This touches more than this file. StorePreviewsActivity and StoreCard need the same switch, including StoreCard's increment of the download count and its credit update. The 9999 credit ceiling there should become a named value on StorePreviewsActivity. Utility's preference calls need the mode constant as well. I also need to search the rest of the project for any other place that still spells these column names or extra keys by hand.

A test should assert that each constant's value equals the string it replaces, so the backend schema is pinned explicitly. I would also round-trip an intent from the grid to the store and check that the Facebook id, name and object id arrive intact. A login result carrying the SDK's request code should still be forwarded to the active session. Finally, the promo check should accept a row whose start time is before now, whose end time is after now and whose valid flag is true.